The video card binding looks up its views under ids that the dialog's layout no longer uses, such as card, iv_pro, iv, ll_content and tv_title. The card's views are not matched to their binding slots, so the dialog cannot show or wire them. The lookup needs to use the layout's current ids so every view binds again.

The static block of VideoCardBinding fills sViewsWithIds, which maps each resource id to a binding slot from 1 to 10. Right now it registers the old ids (card, iv_pro, iv, ll_content, tv_title, tv_subtitle, tv_content, ll_button, iv_close) next to video_container. The layout now names these views card_view, tip_icon, picture_image, action_row, bold_text, title_text, message_text, button_row and close_button. With the old ids, the slots those keys point to probably end up without the intended views. I will swap each stale id for the current one and keep the slot numbers as they are, since the constructor reads the bindings array by index. video_container keeps slot 3. The AnrTracer enter/exit calls around the block also stay.

I need to check that each new id is paired with the right slot. The field and constructor code that reads each slot probably still expects the old types in the same order, so swapping two names would silently mix up views. I also still need to confirm that every new name exists in ResID. A test should inflate the layout and check that each of the ten fields is non-null and holds the expected view type.